An INSERT that has no column list, whether it inserts VALUES or a SELECT, goes through the tenant-line interceptor badly today: it errors instead of running. These statements should reach the database unchanged. The tenant interceptor cannot know where the tenant column sits in that case, and valid SQL should not break.

Right now the insert path in TenantLineInnerInterceptor assumes insert.getColumns() is non-null. For INSERT ... SELECT it calls indexOfTenantId on the columns and then adds the tenant column to them. For VALUES it goes on to rewrite the row expressions. When the statement has no column list, the parser probably leaves getColumns() null. Then indexOfTenantId or the add fails, and the rows cannot be lined up with a tenant column position anyway. Without a column list the tenant value's position is unknown, so guessing would be wrong. The right move is to leave the rows as the user wrote them.

I add a null check on the columns in both branches. For INSERT ... SELECT, processSelect still runs first, so the inner select is still filtered by tenant. Only the column/value append is skipped. For VALUES I return early. A test should insert via a column-less SELECT and a column-less VALUES as tenant "a". It should check that the copies carry only tenant a's rows and that the explicit values are stored untouched.